The handover-times explanation item, like the other instant-booking lazy-list items, is a class that implements a composable function type directly, which the Compose compiler does not reliably support. It should become an ordinary composable lambda that renders the same text, with existing callers unchanged.

Today RentalAdEditInstantBookingActivityHandoverTimesSectionItemsClosure2 is a class that inherits from @Composable (LazyItemScope) -> Unit and overrides invoke to render a TextCell with handoverTimesSection.explanation. The scope argument is ignored. Using a composable function type as a supertype is probably what breaks, because the Compose compiler transforms composable lambdas and functions but not a class's override of a function-type invoke in the same way. The sibling item classes for the option, booking-notice and handover-times sections follow the same pattern, so they all need the same fix.

I could rewrite every call site to use inline lambdas. It is less invasive to keep the class, renamed with a Body suffix, and to turn its override into a plain @Composable operator invoke. A top-level function with the old name can then build the body and return a real composable lambda that delegates to it. Constructor-style calls like the old name with the section argument should keep compiling, although the call sites still need a check. A test should confirm that the returned lambda renders the explanation text.